The game list adapters mark the view holder parameter of convert with an annotation, d_2, from the unclear q.d.a package rather than a standard nullability annotation. Readers and tools cannot tell what it means. Every adapter should use the standard non-null annotation instead.

GameTopicAdapter overrides BaseQuickAdapter's convert. It marks the holder parameter with d_2, which it imports from q.d.a. The name is unclear. It says nothing to a reader, and IDE nullability checks probably do not recognise it. The parameter is plainly meant to be non-null: the method calls holder.getView and holder.setText on it straight away. So org.jetbrains.annotations.NotNull says the same thing in a form the tools understand.

I'll swap the import and the annotation here and leave the body alone. The same swap goes into the sibling adapters: BundleGameAdapter, GamePriceAdapter, GameStyle0Adapter, CommentAdapter and the others. Some of them use the fully qualified name inline, so they get the fully qualified JetBrains name. Once none of them refer to q.d.a any more, I'll need to check whether anything else still depends on that package. Apart from GameSelectAdapter, which also moves from ImageLoader to ImageLoader2, there is no runtime behaviour to test, only that everything compiles and that the convert overrides still bind.